The monitor classes, starting with the app scanner monitor, still implement the shared monitor contract under its old method names: getColorRes, getActiveIcon, bindNormalIcon, bindActiveIcon, bindSummaryIcon, getPushImageRes, getInfoImageRes, getProtectPopupText, the three getEnable* getters and getProtectDescription. That contract is being renamed as part of a wider change, and every monitor has to follow it, or the overrides stop matching and the build breaks. What I want is for this monitor to conform to the new names and behave exactly as it does today: the same glyphs, colours, zero ids and strings.

Today AppScannerMonitor extends BuiltinMonitorBase and overrides a set of hooks. getColorRes, getPushImageRes and getInfoImageRes all return 0. getActiveIcon returns "\ue953". The three bind methods set the icon typeface, set the text and apply monitor_pha_color. getProtectPopupText and getProtectDescription return empty strings. The enable-title, details and button getters resolve string resources through QuataZaCommon's config context. The other monitors (DeviceAccessMonitor, DeviceBreachMonitor, GoogleMonitor) have the same shape and are moving to the same new names. So the contract they override, probably in the base classes or an interface above them, is what is being renamed, and each @Override has to track it.

This is a pure rename. Every body stays as it is, except that the active-style binder calls the glyph getter by its new name instead of getActiveIcon. I could have kept the old names as delegating aliases, but that leaves two names for every hook and makes overrides ambiguous, so I am renaming outright. Some of the new names are less self-describing than the old ones. getColor2 and getExtra are examples, and the notification-id getter returns a resource id that is 0 here but is a drawable id in GoogleMonitor. Why those names were chosen is unclear to me. I am following them and leaving the existing comments in place so the meaning of the return values is not lost. The null-versus-empty split stays the same. This monitor returns real strings from its three detail getters, while the device monitors return null there.

The rename also has to reach the base classes and every caller of these hooks, which still needs a look. Any monitors not covered here must move as well, or they will fail to compile. A test should pin down, under the new names, that this monitor still returns 0 for the colour, notification and extra ids. It should check that the monitor glyph is "\ue953" and that the monitor-style binder writes that glyph in monitor_pha_color. It should also check that the subtitle and why-to-protect getters return empty strings rather than null, and that the three detail getters resolve the pha_monitor enable-service strings.